In the wonderful-video list, tapping like/unlike can crash the app when the row for that position is not currently on screen or has been recycled. The like state should update without a crash, and views that are not visible should simply be skipped.

Right now updatePraiseView looks up the praise ImageView and the praise_num_tv TextView through adapter.getViewByPosition, then hands them straight to Picasso and setText. getViewByPosition probably returns null when no view is bound at that position. That happens when the user scrolls away before the like request comes back, or when the list refreshes in the meantime. The calls then throw: Picasso's into rejects a null target with an IllegalArgumentException, and setText on a null TextView throws a NullPointerException.

The simplest fix is to return early if either view is null. I considered calling notifyItemChanged on the adapter so the row rebinds from its data. That would only work if the like state and count are already stored in the data item, and I would need to check that first, so I am not doing it here. Getting the view for a position that is on screen works the same as before. A test should call updatePraiseView for a position whose view is not attached and check that nothing throws.